The thumbnail loading in the scan task list adapter builds its Glide request through a raw `RequestBuilder` local, which triggers raw-type and unchecked-call warnings. Clean this up so the list still shows the refresh placeholder and then the first scanned image, without the compiler warnings or the extra import.

In onBindViewHolder the adapter builds the path to image0.jpg under the task's folder in the scan work dir. It then stores `Glide.with(context).load(imgFile).placeholder(...)` in a local declared as the raw type `RequestBuilder` and calls `into(holder.imageView)` on it. The raw declaration throws away the generic type. That is the source of the unchecked warning, and it is the only reason the `RequestBuilder` import exists.

I could add the type argument, `RequestBuilder<Drawable>`, but that needs another import and still leaves a one-use variable. Chaining the whole call straight into `into()` lets Glide's builder keep its own typing and lets me drop both the local and the import. Behaviour stays the same: same file, same placeholder, same target view. Glide still cancels any earlier request when a row is recycled. A quick check should confirm that a missing image0.jpg still leaves the placeholder showing, and that the checkbox binding after it is untouched.